The binding classes depend on a click-listener helper under the com.ixvinix.visualizationvideomaker.generated.callback package, whose nested interface is named Listener. The helper should live in a plain callback package instead, with a clearer interface name. Every binding, starting with TrackListItemBinding, must keep wiring its single click id exactly as it does now.

TrackListItemBinding implements OnClickListener.Listener, keeps a public final OnClickListener field, and builds it in the constructor with new OnClickListener(this, 1) before invalidateAll(). Other bindings use the same pattern, among them EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and EditCaptionBinding5. The helper is moving to callback.ClickListener, and its callback interface is being renamed ClickCallback. So I swap the import and the implements clause, change the field type, and update the constructor call. I leave the field name clickListener and the source id 1 alone, so whatever calls clickListener or dispatches on the id keeps working. A type alias or a forwarding subclass in the old package would spare the callers, but it would leave two names for one thing. A straight rename across all bindings is cleaner.

The callback method's name and signature probably stay the same, but I still need to check the new ClickListener.ClickCallback against each binding's onClick override. I also need to search the remaining bindings for the old import and for casts like (OnClickListener.Listener) this. A test should confirm that tapping the bound view still reaches the binding with source id 1.